When the home screen is rebuilt, for example on rotation, an open help dialog does not come back with its text intact. The same happens to an open badge-level dialog. Both dialogs should return after re-creation showing the same content, so users don't lose what they were reading.

HelpDialog today has only a constructor that takes helpStr and stores it in the helpText field, which bindViews later parses as HTML. When the fragment manager re-creates a dialog after a configuration change, it needs a public no-argument constructor and cannot pass helpStr. So restoration either fails or comes up with no text. I'll add a no-arg constructor that delegates with null. The main constructor will also put the string into the arguments Bundle under "helpText". In onCreate, if helpText is still null, I'll read it back from getArguments(). Arguments are the standard way to get data across re-creation. Handling it in onSaveInstanceState would miss the case where construction never gets the value.

Delegating through this(null) keeps the backCallback setup in one place. It also means the no-arg path still sets arguments, holding a null string, so getArguments() is never null in onCreate. BadgeUnlockDialog needs the same treatment for its serializable bean. A test should open each dialog, recreate the activity, and check that the restored dialog shows the same title and help text as before.